The subscription management screen calls its text, size and date helpers through classes and methods with unclear short names. Its agreement line also sets the link by writing straight into a builder field. This makes the code hard to read and review, and easy to break. The screen should use the utility library's readable public API, in the same way as the other screens being updated. Nothing should look or act differently: the same agreement wording, the same tappable link with its colour and no underline, the same spacing in the rights grid, and the same next-renewal date format.

Right now `initAgreementText` gets a builder with `t1_2.c0(binding.cbAgreement)` and chains `a(...)` to add "已阅读并同意" and "《会员自动续费服务协议》". It then calls a bare `M()` and puts an anonymous `ClickableSpan` straight into the field `D`. The closing sentence is added with `a(...)`, and `p()` finishes the text. `initRecyclerView` sets the grid spacing with `w_2.w(25.0F)` and `r1_2.b(15.0F)`. The renewal date comes from `x1_2.R0(expireTime * 1000L, "yyyy-MM-dd")`. None of these names say what they do. Writing to `D` after `M()` also depends on the builder's internal order, which is the fragile part.

The fix is to use the library's public names. `SpanUtils.with(view)` with `append(...)`, `setClickSpan(...)` and `create()` replaces the span builder. `ConvertUtils.dp2px` and `SizeUtils.dp2px` replace the two spacing helpers, and `TimeUtils.millis2String` replaces the date call. One option is to keep `M()` and assign the field under the new class name. I would rather use `setClickSpan`, because it is the public way to attach a span to the segment just appended, and `VipSalePromoteActivity` is moving to the same call. The old `M()`/`D` pair probably did the same thing internally. The click span must cover only the agreement title and not the trailing sentence, so I need to check that `setClickSpan` binds to the last appended segment. I keep the two spacing calls on their separate helpers instead of folding them into one. That keeps this change a pure rename.

Everything else in the method stays as it is: `setHighlightColor(0)`, the `onClick` that opens `WebActivity` with `user_vip_auto_agreement` and `getAuthUrl()`, and `updateDrawState` setting `#E16BCC`. The `* 1000L` in the date call must stay a long multiplication, so large second values do not overflow before formatting. The `%d` format on `getDays()` is not touched.

The same helper renames are being made in `WriteTargetDiaryActivity`, `VipSalePromoteActivity` and `MainActivity`. In those, the time, spacing and string helpers, the `Utils.Consumer` callback type and the span calls all move to readable names too. I still need to check the remaining screens for any leftover short-named imports from the same package.

A test should check four things. First, the agreement view's text is exactly the three pieces joined in order. Second, exactly one `ClickableSpan` exists, and its range is the 《会员自动续费服务协议》 segment only. Third, tapping that range launches the web page. Fourth, an expire time in seconds formats to the expected `yyyy-MM-dd` string, for example a value whose millisecond product goes past the int range. A simple check that the grid decoration gets the pixel equivalents of 25 and 15 dp would cover the spacing.